The test file no longer compiles because a merge left conflict markers in its import block. The HEAD side brings media-session and service imports, and the signin side brings connectivity and network-capability imports. Both sets are wanted so that both branches' tests build and run together.

The file is a Robolectric test helper that imports FeaturesManager, Shadow, ShadowEnvironment and related classes. Its import section still holds the markers from merging the signin branch into HEAD, so javac rejects it before any test runs. In the first block, HEAD adds Service, Intent, MediaSession and MediaSessionCompat, while signin adds ConnectivityManager and NetworkCapabilities. In the second block, HEAD adds ShadowInstrumentation and signin adds ShadowNetworkCapabilities.

These are plain imports of different classes, so nothing actually clashes. The right fix is to keep the union and drop the markers. Picking one side would break whichever code depends on the other, probably the media-session and service test code from HEAD or the network-capability stubbing from signin. Unused imports are harmless, but I still need to scan the rest of the file for leftover markers or overlapping helper methods from the merge. The check is that the test module compiles and that the tests from both branches pass.